The launch-argument types for the insurance rationale pop-up now use UI-oriented field names, so the default-view mapper no longer compiles against them. The old names, such as benefitsList, reFundText, positiveBtnText, defaultViewData and waitlistViewData, need updating. The mapper should fill the default-view data and the pop-up view data under the current names, with the same content wiring as before.

Today InsuranceRationaleDefaultViewLaunchArgumentMapper builds a DefaultViewDataForInsuranceRationale from assuredPopUpContent. It uses the parameter names socialProofIcon, benefitsList, perPersonText, reFundText, positiveBtnText and negativeBtnText. It then wraps the result in InsuranceRationalePopUpViewData with defaultViewData set and waitlistViewData null. The data classes have been renamed to match how the composables read them, for example data.positiveButtonCta and data.negativeButtonCta in the default view. Because the mapper passes named arguments, it breaks. I keep every source field the same and change only the names on the receiving side: socialProofIconUrl, centralBannerTitle (which takes benefitText), perPersonChargeText, approxRefundText, positiveButtonCta, negativeButtonCta, dataForDefaultView and dataForWaitlistView. title and infoIconRedirectionUrl keep their names.

I could add aliases or keep the old names, but that would leave two vocabularies in place. The waitlist mapper gets the same rename in step, so both mappers stay consistent. A test should confirm that each content field lands in the intended slot, in particular benefitText going to centralBannerTitle. It should also confirm that dataForWaitlistView stays null while dataForDefaultView carries the mapped data.